The gallery screen mishandles two cases. If five images were saved earlier and the user picks only the sixth now, Proceed still says "Please Pick All Images" and will not open the live wallpaper chooser. A pick the app cannot read also goes wrong: a provider row with no file path, a media-store row that no longer exists, or a file that is not an image. Such a pick can blank the slot or worse. Each slot should count when it is either picked now or saved before. An unreadable pick should leave the slot as it was, and nothing should be left open.

The Proceed handler in GalleryImages accepts only two situations: all six of img1 to img6 are set, or all six of firstimg to sixthimg are set. A mix fails both halves, so five saved images plus a sixth picked now is refused. The fix is to check each slot on its own, taking the fresh pick or the saved copy. I prefer that to merging the saved bitmaps into the img fields, because it touches only the condition and leaves the loading code alone.

For picks, each result handler assigns BitmapFactory.decodeFile straight into its imgN field and then calls setImageBitmap. The comment already says decodeFile returns null for a null path or a non-image file. That means a bad pick stores null and clears the view, and the slot can then look as if it was never filled. Each handler should decode into a local variable and return early when the result is null. That way both the field and the view keep what they had, and nothing is saved for that slot.

The path lookup reads only the first row and calls cursor.moveToFirst() without looking at the result. A media-store URI whose row is gone probably gives an empty cursor. A provider that exposes only DISPLAY_NAME has no DATA column, so the column index is probably -1. Both cases need to come back as a null path rather than throw, and the cursor has to be closed on every route. I still need to check how the existing code closes it today.

The tests should pin down the following. A cancelled result, a null intent, a provider cursor without DATA, a missing media-store id, and a plain text file should leave slot 1 unshown with no saved file, and the fake cursor should end up closed. Separately, with five images saved before and the sixth picked, Proceed should start an intent whose action is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. I'll broaden the existing cancelled-pick test for the first case and extend the proceed test for the second.